The diagram's base edge class for reference links is called `Edge2`. The name says nothing about what the class is. It has subclasses for data flow, control flow, inheritance and association, and the layout model, views and controller all refer to it. Readers have to open the class to learn its role. Give it a name that states plainly that it is the diagram edge for a reference link, and keep all behaviour the same.

`Edge2` extends `DefaultEdge`. It holds a `ReferenceLink`, the route points, and a transient `JGraph`. The layout model uses it everywhere: `LayoutEdge` stores it as `edgeCell`, `EdgeSegment` passes it to its superclass, and `LayoutNode.getEdgeOffset` takes it as the edge cell argument. Its class comment already calls it an edge for a reference link, so `ReferenceEdge` fits. I am only renaming and moving the class, not changing how it behaves. A type alias or a deprecated subclass named `Edge2` would leave two names for one concept, so I rename it outright.

Every reference has to change. That covers the import and the `getEdgeOffset` signature in this file, the four edge subclasses, the `instanceof` checks and casts in `ActionHost`, `DiagramController` and `EdgeMapping`, the Javadoc in `EdgeMapping`, and `GraphPanelTest`. I still need to check other places for casts, and for reflection or serialization that depends on the old class name. A clean compile plus the existing `GraphPanelTest`, which casts the mapped edge and reads its `ReferenceLink`, should confirm that nothing changed.